Interstitial and rewarded ads never actually load from the mediation config. The per-format JSON is parsed and kept, but nothing uses it: the interstitial and rewarded slots have no loader behind them, and `initialize` marks the mediation as ready without starting the AppLovin SDK. We need both full-screen formats to request ads from the configured networks in the listed order, falling through on no-fill, and preferring the earliest network that fills. Rewarded ads must still grant their reward, and users with ads disabled must not see any.

Today `applyConfig` parses the JSON into an `AdMediationConfig` and stores it in `configs`, and nothing else reads it. `initialize` just sets `initialized = true` and calls `initAdLoaders`. It bypasses `initAdSdk`, which itself only sets the same flag. So AppLovin is never started, `maxSdk` is probably never assigned, and the `interstitialAd` and `rewardedAd` slots from the base class have nothing to draw ads from. The config order is stored but never drives a request.

The app already has loaders that walk a config's networks in order: `AdManagerInterstitial` and `AdManagerRewardAd` in app.ads2. So I'll create one of each for the mediation and plug them into the slots through a small adapter implementing the slot's `AdSource`. The adapter, `ProviderSource`, asks the typed providers for `isAdAvailable`, falls back to `cachedAd != null` for any other provider, and forwards show, preload and reset. I could have had the slots read `configs` lazily, but that would duplicate the ordering and fallback logic the loaders already own. Instead, `applyConfig` pushes the config straight to the matching loader for `FORMAT_INTER` and `FORMAT_REWARD`, including a null config from broken JSON. Other formats are only stored, as before. The `init` block dereferences `interstitialAd!!` and `rewardedAd!!`, which assumes the companion base class creates those slots during construction. That still needs a check.

`initialize` should go through `initAdSdk`, which starts AppLovin and assigns `maxSdk` in the init callback. `initialized` is still set right away. MAX entries are skipped until the SDK is up, so the loader has to tolerate that window. Tests should pin down several things: a no-fill on the first MAX unit falls through to the second, in order, and the ad then shows and closes; the earlier unit wins when both fill; a rewarded ad reports the reward granted; and with `isAdEnabled` false, no ad is shown.